ResultHolder still uses the old result callback, and that callback is keyed to the old request type. The download task now passes DownloadTask2 requests, so ResultHolder no longer fits. It needs to take results and failures for the current request type, or the package stops compiling.

ResultHolder implements ResultCallback. Its onFailure and onResult both take a DownloadRequest. onResult stores the result object, and onFailure does nothing, so getResult stays null after a failure. DownloadTask now holds a DownloadTask2 as its request. The callback package has ResultCallback2, which declares the same two methods keyed on DownloadTask2. I switch the import and the implemented interface to ResultCallback2 and change both parameter types. Adding overloads next to the old methods would keep two parallel callback paths that nothing calls.

The behaviour stays the same. Failures are still ignored, and the last result wins. Whatever else builds or calls a ResultHolder probably needs a look, to be sure it hands over DownloadTask2-typed arguments. The same goes for any other class still implementing ResultCallback. A test should pin down that the last onResult value is kept, and that getResult remains null when only onFailure was called.